When the app's HTTP cookie store holds more than one cookie, the product info page's WebView gets only the last one. If the session cookie is not last, the page loads without the login. Every stored cookie should reach the WebView, with the saved cookie still used only as a fallback when the store is empty.

Right now ProductInfoActivity picks sessionCookie as the saved sessionCookie1 when HttpSender's store is empty, or otherwise the first stored cookie. A loop then just overwrites it with each cookie in turn and does nothing else, so only the last cookie is written into the WebView's CookieManager. An extra cookie added after the session cookie, such as a language cookie, pushes the login out. FindProductInfoActivity and StoreInfoActivity have the same loop and get the same fix.

I will move CookieSyncManager.createInstance and CookieManager.getInstance above the loop. Inside the loop I call setCookie for each cookie with name, value and domain, keyed by its domain. I leave the existing single-cookie block after the loop as it is, so the last cookie is set again and, when the store is empty, the fallback still goes through that block. Path and expiry are still not passed. A test should add a second cookie after the session cookie and check that the detail page still loads logged in.